The retry field on session requests is named `maxRetries` and documented as "the maximum number of retries". In practice it holds the request timeout and is used as the wait between retry attempts. The misleading name invites misuse. It should be named and documented for what it actually does.

Today the dispatcher copies `request.timeout` into `maxRetries`. The session code passes it as the second argument to `ConnectionUtils.waitWithTimeout`, next to `retriesLeft`, in three places. Its Javadoc in SessionRequest says "The maximum number of retries". The defaulting code in RequestTask also says that when the value is -1, `maxRetries` falls back to 10000. So the name and comments describe a retry count, but the value is a timeout and works as the delay between retries. The actual retry counts are `retryBase` and `retriesLeft`. I'm renaming the field to `retryDelay` and documenting it as the delay in ms between retries. The other option is to keep the name and fix only the comments, but that leaves every call site still reading wrong.

Behaviour must not change. The -1 sentinel set in the constructor stays. The 10000 fallback stays. `retryBase` and `retriesLeft` still default to 0. Every reference has to move together: the field declaration, the constructor, the dispatcher assignment and its comment, the three `waitWithTimeout` calls, and the RequestTask default and its comment. A test should check that an unset value defaults to 10000 and that a supplied timeout reaches `waitWithTimeout` unchanged.